The detail screen's header controller does not line up with the scroll view it listens to. It implements the scroll listener interface and registers itself under short, unclear names (a_2, a, r) instead of the listener contract the scroll view actually provides, which the sticky header already implements. It also sizes the header's top clearance from screen height, while the sticky header uses the action bar height. The controller should follow the same listener contract and the same action-bar-based clearance as the sticky header, so the header is placed correctly and the class builds against the current scroll view.

Right now DetailHeaderController declares that it implements ObservableScrollView.a_2, registers with scrollView.a(this), and does all its scroll-dependent layout in a method called r(int l, int t). updateLayout ends by calling r(0, 0) to apply the initial state. The doc comments on exitFullscreen and inside it also refer to "r" as the place that holds the translation formula. StickyHeader already implements ObservableScrollView.Callbacks, so that is the interface the scroll view expects. The unclear names here are probably why this controller does not build or never gets scroll events. I will implement Callbacks, register through addCallbacks, and rename r to onScrollChanged. Because onScrollChanged now overrides the interface method, the internal call in updateLayout has to move to the new name too. The two comments that point readers at r should name onScrollChanged so the note "same formula as in onScrollChanged" still leads somewhere real.

The second problem is in updateLayout. screenHeight comes from StoreUtils.getScreenHeight, and then availableHeight is that value minus titleHeaderContents' top padding. StickyHeader computes its clearance the same way, as action bar height minus header padding, and it is moving to StoreUtils.getActionBarHeight in place of calculateActionBarSize. This subtraction only makes sense if the first term is the action bar height, so I will call getActionBarHeight here too. Both headers then share one helper and one meaning. I am leaving the field name screenHeight alone for now to keep the change small, even though it no longer describes the value well.

There are other callers to check. FullscreenClickListener now calls headerController.enterFullscreen(), so the fragment probably has to expose this controller under that field. Anything else that still calls getScreenHeight or calculateActionBarSize in StoreUtils needs a look so nothing is left pointing at a missing helper. Since l and t are documented as unused, the rename does not change what onScrollChanged computes.

A test should check two things. First, that scroll events reach the controller after the view is bound, so the title header translation follows getScrollY. Second, that after updateLayout, availableHeight equals the action bar height minus the header's top padding. It would also help to check that exitFullscreen puts the title header where the next onScrollChanged would put it.